The date formatting helpers in AppInfo have numbered names like formatDateTime6 and formatDateTime7. These names say nothing about the output pattern, so callers can't tell which one to use. Rename them to describe what they produce, and keep every screen's displayed output exactly as it is now.

Right now OrderDetailActivity formats the order creation time and the distribution start and end times with AppInfo.formatDateTime6. That helper returns "yyyy-MM-dd HH:mm:ss". Nothing at the call site tells you this; you have to open AppInfo to find out. The same goes for formatDateTime2 ("MM月dd日 HH:mm"), formatDateTime5 (the DAY pattern), formatDateTime7 (month and day, with long and String overloads) and formatDateTime8 (month, day and weekday). I'm going to give each one a name that describes its pattern, for example formatDateTimeSeconds for the seconds-precision pattern. The bodies stay untouched, except that the String overload of formatDateTime7 must call the long overload by its new name.

This is a pure rename with no change in behaviour. So every caller has to move in the same step, or the build breaks. That includes the adapters, ScanResultActivity, OrderExitDetailActivity, SumbitOrderActivity, ProductDetailActivity, ChooseCouponAdapter and probably more. I should search the project for any leftover references to the old names. Both formatDateTime7 overloads have to be renamed together. Existing tests need only the renamed calls; a test asserting each helper's output for a fixed timestamp would confirm nothing shifted.